In `LimitPlayView.updateLimitText`, the locals have cryptic names (`c`, `ctrlr`), and a temporary exists only to call `stopPlay()` once. Across the play components, override parameters carry meaningless or conflicting names such as `i`, `flag` and `isLand`. The code should read clearly, with no change in behaviour.

`updateLimitText` stores `view.baseController` in `c` and walks a long nullable chain down to `batteryKeepAlive`, defaulting to 0. It treats a value above zero as a battery device, then either updates the countdown prompt or stops playback. The stop branch copies `view.limitController` into `ctrlr` only to call `stopPlay()` on it. I'll rename `c` to `controller` and call `view.limitController?.stopPlay()` directly. The safe call still does nothing when the controller is null, and the countdown conditions and prompt text stay as they are.

The same cleanup extends to `createController` overrides. They currently name their boolean `visible`, `isLand`, `flag`, `initDefault` or `isRestore`, and all become `isLocal`. Comments that mention the old name also need updating. In `ZoomlessButtonComponent`, `i` becomes `index`. Kotlin named arguments bind to the parameter name, so any caller that names these parameters still needs a look. Behaviour doesn't change, so existing tests should simply still pass.